The login and sign-up flows are split across the authentication view model and several standalone helper functions: mobile OTP login, Truecaller login, and user registration. Those helpers call the view model's registration, login-result and login-completion steps, but the view model keeps those steps private, so the helpers cannot use them and the authentication flow does not build. The helpers' callbacks also disagree with the view model's nullable error-code callback. The helpers need to call these steps directly, without exposing them outside the module.

Today AuthenticationViewModel declares registerUserUsingMobileOtp, registerUserUsingTruecaller, onLoginResult and completeLogin as private suspend functions. The separate helpers (mobileLoginCoroutine, TruecallerLoginBlock, RegisterUserLambda) reach into the view model for exactly these. Private visibility blocks that, so the calls cannot resolve. The same helpers pass callbacks typed as a raw TaskResult or a non-null ErrorCode. onLoginResult and completeLogin expect a callback of type (ErrorCode?) -> Unit, and onLoginResult takes a TaskResult<SignInResponseDTO>.

I am changing these four functions to internal. That lets the helpers in the same module call them while keeping them out of any public API. Making them public would widen the surface for no reason. Folding the helpers back into the view model would mean much larger churn. On the helper side, the callbacks become (ErrorCode?) -> Unit, and the `as TaskResult` cast on the repository result goes away, because the typed result already fits. RegisterUserLambda also needs its AuthMethod branch and its Analytics.signUp argument names checked against the current declarations. I will confirm those names in the project.

Visibility does not change behaviour, so the preconditions stay the same. The mobile path still asserts mobileNumber, otpToken and address with !!. The Truecaller path still asserts tcResolutionId and address. A test should check that an Error result with no error code reaches the callback as SOMETHING_WENT_WRONG, which is what onLoginResult's comment says. It should also check that registration joins first and last name with a single space, for example "A B".